BindPhoneOrEmailRequest still depends on the old StringUtil empty check in commonutil. The project is moving all callers onto one shared string helper. This request should build against it and still leave pwd out of the parameters when it is null or empty.

Today putParams always puts phoneOrEmail under "title" and puts code under "code". It adds "pwd" only when StringUtil.isEmpty(pwd) is false. The commonutil string checks are being consolidated into a new StringUtils2 class. The same swap is happening in LessonListRequest, SaveUserinfoRequest and the account fragments, so this request needs its import and call switched to match. The alternative would be to keep StringUtil alive as a thin wrapper, but that leaves two helpers that do the same thing, and callers drift between them.

StringUtils2.isEmpty treats null or zero length as empty and does not trim. I still need to confirm that the old StringUtil.isEmpty had the same rule. If it trimmed, a whitespace-only pwd would start being sent. A test should pin down that pwd is absent for null and for "", and present for a non-empty value, including " ". It should also check that title and code are always set. I also need to grep for any StringUtil references that remain.